The agency home test only checks that the signed-in agency's room names appear and that other agencies' rooms do not. It never checks how a room row looks. A locked room whose owner has a cover picture could show its cover, lock icon or name clipped or hidden, and nothing would catch it. I want the test to prove these parts show and fit inside the row, and to save a picture of the screen for review.

Right now agencyHomeShowsTheSignedInUsersAgency seeds the agency, creates room 7001 for member 200 and room 7002 for outsider 400. After settle it asserts only on texts: "Ben's room" is present and "Dee's room" is not. Room 7001 has no password and its owner has no avatar, so the row never has a lock to draw and no cover image to load. Layout problems in the richer case go unnoticed. I'll give 7001 a password of "1234" and set account 200's avatar to a served image under the server's oss path. The room's cover probably comes from the owner's avatar, though the mapping is worth a look.

After the text checks, I'll find the child of rvLantaRenAgencyInfoAgencyRoomList whose texts include "Ben's room" and get img_voice_room_agency_info_room_cover from it. The image loads asynchronously, so I'll settle up to three more times while its drawable is null, rather than waiting without a bound. Then I'll save a picture of the decor view for review. For the cover, img_voice_room_agency_info_room_lock and tv_voice_room_agency_info_room_name, I'll assert isShown, a positive height, and a bottom no lower than the row's height. That catches clipping or a collapsed view without pinning exact pixel sizes. The test already runs in native graphics mode, which should make real drawing and image decoding meaningful.